The player's previous-episode and next-episode buttons are wired to a callback class whose name says it sets up the player, when what it really does is switch playback to a chosen episode. The name should make clear what the buttons do, so the controls code is easier to follow and maintain.

Right now the "قسمت قبل" and "قسمت بعد" buttons in Controls each build a PlayerSetupLambda from the episode pair, the app state, the player request, the ExoPlayer, and a kind flag. The flag is 1 for previous and 0 for next. The name suggests player initialisation, but the buttons only need to play a chosen episode in place of the current one. I am adding a class named for that purpose, PlayEpisodeAction. Its invoke calls playSelectedEpisode with the player, the session, the request and the episode. Both branches of its switch make the same call, so the kind value does not change the result. I keep the same argument order and the same kind values so the call sites only change the class name.

In PlayerScreenContent I am renaming vm, last and s to session, request and message to match the new naming, with no change in behaviour. I still need to check whether PlayerSetupLambda has other callers before removing or keeping it. A test should pin down that each button calls playSelectedEpisode with its own episode: previous for "قسمت قبل", next for "قسمت بعد".